In Program, the helper that cleans up the program type is named as if it cleans the title. Its own doc comment has to warn readers that it works on type, not title. The name should say what the helper does, so the parsing sequence reads correctly.

The Program constructor pulls text out of a Jsoup Element and then runs a chain of sanitizers. The first one is called sanitizeTitle, but it splits the type field on "Tür:". It keeps the part after the marker, or sets type to null when the marker is missing. It never touches the title. The Javadoc already admits the mismatch, which shows the name itself is the problem. Renaming it to sanitizeType removes the need for that warning, so the comment can shrink to a plain statement of the behaviour. The body stays the same, and the call order stays the same: type, description, date, then time.

The method is private, so the only caller should be the constructor, though a quick search of the project is still worth doing. Because it is a pure rename, a test should only confirm that type parsing is unchanged: text after "Tür:" is kept, and a missing marker gives null. In ProgramFiller, I also want to rename the loop variable tableDat to programElement, since it holds one program element and not table data.